The switch-to-garage-vehicle flow is hard to read. Its parameters and locals carry names that say nothing about their contents, such as obj, obj2, objArr and switchToGarageVinCarDialog. SwitchDialogFunction also casts values out of a Pair whose element types are already declared. Anyone tracing how a confirmed switch leads to a dongle connection state and ident status has to work out by hand what each value is.

I want the function and its siblings to read clearly, with names that describe each value and without redundant casts. Behaviour must stay exactly as it is today.

SwitchDialogFunction takes a Pair of a Boolean and a GarageVehicle. When the flag is true, it sets the current garage vehicle. It prefers the dialog's own garageVehicle when that is non-null and otherwise uses the one in the pair. It then returns a chain that takes one connection state from liveDongleProvider, logs its name, flat-maps it to an ident status and logs that name too. A false flag falls through to the turn-off path. The logic is fine. The problem is naming. The constructor and create take a parameter called switchToGarageVinCarDialog that lands in a field called dialog. Every call method takes obj. The logging arrays are objArr. That forces the reader to look at each cast to learn what a value is.

I will rename the parameters to match their fields and roles: dialog, switchPair, connectionState, identStatus, and logArgs for the arrays. The local pair is already typed as Pair<Boolean, GarageVehicle>, so the casts (Boolean) pair.first and (GarageVehicle) pair.second add nothing, and I will drop them. This does not change runtime behaviour. The pair still comes from an unchecked raw cast, so the compiler still inserts casts that check the element types at runtime where they are used. A wrong element type still throws ClassCastException, and a null flag still throws on unboxing, just as before. I am not tightening the raw Func1 signature to generics here. That would touch how the chain is wired, and this work should stay a pure readability pass.

SwitchStatusAction, SwitchPairFunction and SwitchTurnOffAction share the same naming pattern, so they get the same treatment for consistency. That means dialog and activity in the constructors, status, switchConfirmed and vehicle in the call methods, ignored where the argument is unused, and logArgs for the arrays. In SwitchStatusAction, the flag comment spells out a raw number even though the code already uses the named Intent flags. I will shorten it to describe NEW_TASK | CLEAR_TASK only. The create signatures keep their parameter order and types, so callers need no change, though a quick search for them is worth it.

Tests should pin the unchanged behaviour. A true flag with a non-null dialog vehicle sets that vehicle, and a true flag with a null dialog vehicle sets the pair's vehicle. Either way, the function returns the ident status for the first connection state. A false flag does not switch the vehicle.